Editing a child whose record has no age, ID number, school or teacher does not reliably keep what the parent enters. After filling those fields in and saving, the child list should show the new school. Reopening the child should show the teacher that was entered. Parents commonly add these details later, so they must not be lost or left blank on the first edit.

The edit flow opens `MeChildAddActivity` from a row of `MeChildActivity`. The form then has to be filled in from whatever the child record holds. When the record has no age, ID number, school or teacher, those fields are probably missing or null rather than empty strings. My guess is that either the prefill or the save path assumes they are present. So the values entered on such a child are either dropped from the request or never shown again. The exact spot still needs a look in the edit activity and in how the request is built. I want the fix to treat absent fields the same as empty ones in both directions, not special-case this screen.

The test should follow a real parent end to end. Log in as the second account, open the first of the ten rows, and pick an age through the dialog by confirming with "确定". Then type an ID number, "温州第二小学" and "张老师", save, and resume the list. It should wait until the row's school text changes, which proves the list reloads from the saved data. Reopening the row must show the teacher, which proves the field round-trips. The fake server probably has to persist edits for this to hold, and that still needs checking.